Several problems in the inquiry screens need fixing. Approving a blocked order whose reasons include Corte or Peso clears those reasons even when the approving user has no right to release them. The order-history credit dialog can show another client's credit, because a client code such as 1001 also matches 11001. On dense screens the rows of that dialog can extend past their panel. Opening an invoice from the invoice history leaves database cursors open. Approval must respect the user's rights, and the credit dialog must show the chosen client's own figures in full.

Today the approval routine rebuilds the remaining block reason from what the user cannot release. It reads the rights from the user's row, and Limite is already re-added when it still applies. Corte and Peso are never carried over, so approving "Corte - Troca" as someone holding only the Troca right marks the order "J" with nothing left to review. The approve/deny buttons already use the rule I want: Corte needs its own right, and Peso needs a user of type 2. The save step should apply the same rule, appending each reason with " - " after whatever is already collected. I prefer this to hiding the APROVAR button, because Troca is a reason that user can release.

For credit, the loader queries credito_cliente with LIKE and wraps the code in % on both sides, then uses only the first row. With rows for '11001' and '1001', client 1001 can get the 9000 limit and status 'S' of another client. Tightening the pattern would still match prefixes, so I will use an exact match on cliente. A client with no row still gets an empty list, and vbtcredito_click still shows its toast in that case. Separately, on xxhdpi the rows inside the ScrollView's BALayout can end below the panel's height. The place where that panel and its rows are sized still needs a look, since the fix is probably there.

The cursor leaks come from cursors that are opened and never closed. The invoice detail leaves its client and items cursors open after the loaders, and it opens a per-item product cursor on each row. The order detail does the same with its client, operation, condition, credit, order and items cursors. The approval screen reassigns vcursor and vcursoritem on each refresh without closing the old ones, and the rights cursor stays open too. The fix is to close each cursor once its last reader has finished. Where a cursor may never have been opened, such as the items cursor or a wrapper reused across refreshes, I check IsInitialized before calling Close.

There are edge cases. The per-item product cursor is closed after QuantKg reads quantidadeEmbalagem, and that read needs getRowCount() > 0 to guard the empty case. Closing must happen after every GetString, not before. Corte and Peso may both remain on one order, and they must combine with Limite in the same " - " joined text.

The existing button test changes too. For the second case, a type 1 user with rights "0, 1, 1, 0, 1", the expectation for the Limite order flips to Y. I will update that expected string and check that the new behaviour really explains it, rather than just adjusting the string until the test passes.

The tests should pin down four things. First, approving orders 21 and 22 as a limited user leaves status "J|Corte" and "J|Peso". Second, the credit dialog, under an xxhdpi qualifier, shows "Limite|R$ 5.000,00|Desc. Situação|Ativo|Data Ficha|15/01/2024|" for client 1001. Third, in that dialog, every child's top plus height stays within the inner panel's height. Fourth, opening the invoice detail leaves no new cursor open. For the last check I read Robolectric's CloseGuard set through reflection, keep the entries whose allocation info mentions Cursor, and compare the set before and after App.next.